On the "Completed" filter page that a home quick-nav entry opens, the rows show the wrong labels. Each title and its order are right, but the small tag chips under every visible row are the same: the labels of whichever title was bound last. Each row should show its own title's labels, as it does for its title. The home list rows seem to have the same fault. The existing test also opens the filter page through a hand-built route intent, not the way a user reaches it, so it can miss this kind of problem. It should follow the launcher path and check the labels too.

In `HomeListAdapter`, one `LabelAdapter` is created as a field (`itemAdapter`). Every `bind` sets `binding.scrollTag.adapter` to that same instance and then calls `setList(item.labelList)`. So every row's tag recycler is attached to one shared adapter. Each bind overwrites the list, and after a layout pass every visible row shows the labels of the last row bound. `HomeListItemBinder` has the same shape with its `TagAdapter` field, and its own comment says one adapter serves every row. The title text is set per row, which is why only the labels go wrong.

The fix is to let each row own its adapter, and the row's recycler view is the obvious place to keep it. On bind, I take `binding.scrollTag.adapter as? LabelAdapter` and create a new one only if there is none, then set it and call `setList`. I could build a fresh adapter on every bind, but that throws away a working adapter each time a row is rebound for no gain. A map from position to adapter would hold adapters past the life of their views and would need clearing. When a recycled row is rebound to another title, `setList` replaces the old list, so reuse is correct. I do the same in `HomeListItemBinder` and keep its `filterNotNull()` call. `HomeListAdapter` still passes `labelList` through as it does now.

The current test sets `AppSettings.instance.apiDomain2`, builds a `CRouter` intent for `/media/category/filter` with extras `businessType` 0, `title` "Completed" and `updateStatus` 1, and starts `MusicFragmentContainerActivity` directly. That tests my guess at the intent, not what the app sends. Instead I put a quick-nav entry of my own, with id "completed", title "Completed" and action type "more", at the front of the server store's `quickNav` array. Then I start the app with `AppStart.run()`, wait until "Completed" appears on the `MainActivity`, and tap it. After that I run whatever `shadowOf(application).nextStartedActivity` reports, with a settle time. `AppStart.run` returns a plain activity, so I cast it to `FragmentActivity` to reach the `FilterFragment`. For the sort button I use `Screen.tap` in place of `performClick`, to keep it closer to a real touch.

To check labels I need a `rows` helper next to `titles`. It walks the view tree to the `RecyclerView` backed by an `ItemAdapter` and keeps only children that `Screen.onScreen` accepts. For each one it reads the `R.id.max_title` text and the text of each child of the `R.id.scroll_tag` recycler. Only laid-out, visible rows matter here, because those are where the shared adapter shows the wrong chips. A fixed `@Config` qualifier of `w360dp-h640dp-xhdpi` gives a stable screen size, so several rows are on screen. `@LazyApplication` defers the application until the test needs it.

The wait condition becomes "titles and rows are both non-empty". I keep the expected orders before and after sorting unchanged. Then I map `server.store.titles` from `businessName` to `labels` and assert that each on-screen row's labels equal its own title's. I also assert that `rows(root)` is non-empty, so the per-row loop cannot pass by checking nothing. The test only catches the bug if at least two visible titles have different labels. I believe the fixture's titles do, but that is worth confirming.

This test covers the filter page, which probably binds through `HomeListAdapter` since it uses the same row ids. The `HomeListItemBinder` fix on the home list is not exercised here. That page still needs a look, or a similar label check of its own.